The onboarding flow tests open the language screen directly with a hand-built intent. That skips the launcher/splash screen the real app starts from, and the splash is where the remote ad config gets applied before the language screen opens. So the tests run onboarding in a state users never see. The onboarding tests should start where a user starts, from the app's launch intent, and follow the app into the language screen.

Today `languages()` in OnboardingFlowTest builds an Intent for LanguagesActivity itself, with `isFromSettings` set to false, and sets it up. Whatever the splash does first never happens. That includes applying the remote ad config, and probably any other extras or state it puts on the intent it sends onward. Everything downstream in the onboarding tests therefore runs against defaults that no real launch would have.

I'll ask the package manager for the launch intent and drive LauncherActivity with it through setup. Then I idle the main looper for 10 seconds so the splash's delayed work and config fetch can finish. I take the intent it actually started from `shadowOf(app).nextStartedActivity` and build LanguagesActivity from that. I prefer this to reconstructing the splash's extras by hand, because a copy would drift whenever the splash changes. One thing to watch: if the splash goes somewhere other than the language screen, or fetches slower than the idle window, `nextStartedActivity` could be null or the wrong screen. An assertion on the component would make that failure clear. I still need to check that the launch intent resolves to LauncherActivity under Robolectric's manifest.